The issue detail table should show each linked account under its account name, with that account's phone number as the value. The phone number must stay a tappable link. The link records used by the issue screens are moving to one shared shape with named account fields, so the table has to read its label and value from those fields and keep compiling and showing the right text.

Right now the builder fills each row from `link.title` for the label and `link.detail` for the value. These are generic names that do not match the ISSUELINKS columns. The issue screens and the repository now work with one `IssueLink` model. That model has `accountName` and `phoneNumber` and no title or detail, so the builder has to read those two fields. I could add title/detail aliases to the model instead, but that keeps two names for the same data, and one of them could be left stale when a link is saved. Reading the real fields directly is simpler.

The row layout stays the same: margins, black text, end ellipsis, and `Linkify.PHONE_NUMBERS` on the value view, which is set both before and after the text. A link with no stored phone number probably just gives an empty value cell, and that still needs a check. The other screens that use link fields (`linkType`, `propShortName`, `propId`, `name`) also move to the new names. A test should check that a saved link comes back with `accountName` and `phoneNumber` intact, and that the rendered label and value use exactly those fields.